Sizing and visibility on the game's nodes go through an odd, duplicated API. Callers size sprites with `setSize2(width, height)`, a name that says nothing about how it differs from `setSize`. Kotlin code mixes `setVisible(...)`, `isVisible` and property access for the same flag. In `SettingsPanel` the panel and button setters, the info panel refresh and the header sprite sizing all use these forms. The wanted outcome: everyone sizes nodes with `setSize` and, in Kotlin, reads and writes visibility through the `visible` property. The code then reads one way and the confusing name can go.

Today `SettingsPanel` shows and hides `infoPanel`, `closeButton`, `musicButton` and `setButton` by calling `setVisible(value)` inside property setters. Each call sits inside an `AppMethodBeat.i/o` pair. The refresh path sets `infoPanel` visible only when both `KnifeGameManager.sessionInfo` and `currentRoom` are non-null. The 750 by 102 header sprite is sized with `setSize2`. The same two call styles run through many other nodes, Java and Kotlin, so the fix is a sweep across them.

In Kotlin I switch to `visible = ...`. That keeps the `?.` null guards: a missing button still just skips the assignment. I keep `setSize(w, h)` with two arguments rather than some other sizing entry point, because `KnifePlayerNode` already calls `setSize(100F, 100F)` on itself. I still need to confirm that the two-argument `setSize` on sprites does the same thing `setSize2` did. If it resizes differently, every sprite here would render at a different scale. In Java files, `setVisible(...)` calls can stay as they are. In `KnifePlayerNode`, the frame's visibility reads the avatar's visibility that was set on the line before, so that order has to survive the edit.

What else has to change: every remaining `setSize2` caller. Those probably include spots I haven't touched yet, and the extension `Atlas.createSprite`. Once none are left, the old method can probably be retired. A test should pin down that the `SettingsPanel` setters toggle the matching child's visibility, and that the info panel is hidden when either session or room is null. It should also check that sprites still end up at their stated width and height after `setSize`.